ShaderProgram still relies on opaque helper types: null checks go through an unclear `e6.j.b` call, and the second constructor takes unnamed `z3.l_2` and `l2.m_2` types and reads a raw field `.d` for the attributes. This makes the class hard to read and ties it to helpers that don't say what they are. The same behaviour should be expressed with the real library types it actually uses.

Today the GL path calls `e6.j.b` on the program or shader info log right before throwing `IllegalStateException` with that log. From its use this is probably a not-null assertion. The second constructor takes an owner of type `z3.l_2` and an attributes object of type `l2.m_2`, then casts `attributes.d` to `TypedArray` to read resource ids 28 and 52, each defaulting to 0. The other files being reworked replace these same helpers with `kotlin.jvm.internal.Intrinsics` and with named AndroidX, Material and ZXing types, so ShaderProgram should follow that pattern. Leaving its helpers in place would keep it tied to names the rest of the code is moving away from.

I'll use `Intrinsics.checkNotNull` for the info-log checks. The constructor will take a `TintTypedArray` and call `getWrappedTypeArray()`, which names the same wrapped `TypedArray` and needs no cast. The owner class is package-private in the Material library, so I can't reference it directly. I'll type the owner as the `TextInputLayout` it belongs to and leave a comment saying why. I still need to check that every caller of this constructor actually passes a `TextInputLayout` and a `TintTypedArray`, and that `handle` is declared with a compatible type. A test should confirm that the two resource ids are read from the same indices and still fall back to 0, and that a failed link or compile still throws with the info-log text.